When another app is holding the camera, tapping the flashlight button on the ruler home screen (the fragment, and the activity version too) crashes the app. The tap should instead leave the torch and the screen's on/off state unchanged, with no crash.

On API 23 and later, the flash toggle in RulerHomeFragment calls cameraManager.setTorchMode(camId, …) and then flips isOpen. The comment above it says this turns the torch on without opening the camera device. But setTorchMode throws CameraAccessException when another app holds the camera. Nothing catches that exception, so the tap probably takes the app down. RulerHomeActivity has the same block, so it needs the same handling. I'll wrap the whole if/else in a try and catch CameraAccessException there. Because isOpen is assigned after setTorchMode returns, a throw leaves isOpen at its previous value, and the next tap makes the same attempt again. I'm not adding a pre-check for the camera being in use. That would race with the other app, and the exception is the real signal anyway. For now a printStackTrace is enough. I'll update the comment so it states that isOpen stays as it was.

For the test, I'll add a Robolectric shadow of CameraManager whose setTorchMode always throws CAMERA_IN_USE. I'll also pull the back-camera-with-flash setup in HomeTest into a helper so both tests can share it. The new test taps flashBtn on the home screen and asserts that the fragment's isOpen is still false. It also taps flashBtn on RulerHomeActivity, where passing just means the tap doesn't crash.